The module fragments and their click listeners still call opaque accessors such as u0() and B0() to reach the hosting activity or context. The base module fragment also extends an unclear class, l_2. These should use the standard AndroidX Fragment API, so the code is readable and builds against the real library.

In this listener, onClick reaches the host activity through fragment.u0(). It uses it for ReportLauncher.openMap, for AppConfig.getInstance, and for the WRITE_CALENDAR checkSelfPermission call. BaseModuleFragment extends androidx.fragment.app.l_2, and the names u0() and B0() don't say what they return. From how they are used, u0() probably yields the activity and B0() a non-null context. I'm making BaseModuleFragment extend androidx.fragment.app.Fragment. I'm replacing u0() with getActivity() and B0() with requireContext(), and keeping each call site's nullability behaviour instead of switching everything to requireActivity().

getActivity() can return null once the fragment is detached. Here that would fail in checkSelfPermission, which is probably the same behaviour as now. The other listeners, BaseModuleFragment, and DetailScreen have to change together, and any remaining u0()/B0() callers still need a look. A test should check that both branches of onClick work: the openMap path with addToCalendar false, and the permission path that either calls onCalendarPermissionResult or requests code 31.